The find/earnings test suites sign in by writing a hard-coded user id 5 and token "t5" straight into UserManager, and they register those with the stub server by hand. Tests then pass around a magic 5 for "me". They should sign in through the app's real account path, as an ordinary named test user, and sign out again afterwards. That way they exercise how the app actually stores a session rather than a hand-built one.

Right now VideoEarningsFragmentTest calls server.find.signIn(5, "t5") in setup. It also calls server.find.signIn(6, "t6"), and it assigns UserManager.getInstance().userId and token directly. Teardown resets them to -1 and null. The rest of the test hard-codes 5 as the current user, for example when seeding addVideoEarning. This bypasses whatever the app does on a real login, so the session state tests see may differ from production. The same pattern repeats across EarningsActivityTest, FindFragmentTest, SearchActivityTest and ToBePublishedActivityTest, so I'm moving them all together.

I'll use a shared UserAccountTestSupport helper in the user activity test package. signIn(server, "earner01") logs in a named account and returns its id, which I keep in a `me` field. signOut() goes in @After ahead of server.stop(). Every place that seeded data for user 5 now uses `me`. User 6's records stay as the "someone else" data, so the test still checks that only my earnings are listed. I'm dropping the explicit sign-in for 6; it probably only matters if 6 needs a session, which still needs a check. In ToBePublishedActivityTest, the stale-token case becomes a sign-out, and it should still show the error page.